The login code has locals and fields with meaningless numbered or odd names. The phone login view model calls its country-code-prefixed number `phoneNumber2`. Other login code in the same module has the same problem: a registration screen's phone regex and pattern have unrelated names, and the WeChat and QQ login helpers keep the activity as `activity3` or `activity2` and a reauth counter as `retryCount2`. These names say nothing about what the values hold, so the login flows are harder to read and review. The wanted result is descriptive names throughout, with behaviour unchanged.

In the phone login view model, `requestSmsCode`, `verifyRegisterCode` and `loginWithPassword` each build the same derived number. If the input is non-empty and starts with neither "0086" nor "+86", it becomes "0086" plus the number. Otherwise the input passes through unchanged. The result sits in a local called `phoneNumber2` and is passed to `getSmsCodeByType`, `registerByVerifyCode2` or `passwordLogin2`. The name hides that this is the normalized, prefixed form. Next to the `phoneNumber` parameter, it is easy to pass the raw value by mistake in a later edit.

I'm renaming the local to `prefixedPhoneNumber` in all three functions and using it at the three client calls. I could pull the prefix logic out into one helper, since it appears three times. But this pass is meant to be rename-only with no behaviour change, so I'm leaving that for later. The existing comment in `requestSmsCode` already gives the examples: "13800000000" becomes "008613800000000", "+8613800000000" is kept as is, and an empty number passes through unchanged. The new name matches that description, including the pass-through cases where nothing is actually prefixed. That is a slight stretch, but acceptable.

The same cleanup belongs in the neighbouring login code. In the registration step, `pianoPattern` and `pianoDynastyPattern` become `phoneRegex` and `phonePattern`. The regex "^1\\d{10}$" and the `find()` call stay as they are. In `WeixinLoginHelper`, the `activity3` field becomes `loginActivity`. In `QqLoginHelper`, `activity2` becomes `loginActivity`, and `retryCount2` becomes `reauthCount`. The new name separates it from the base class's retryCount, as the field's comment already says. The `ret == 100030 && reauthCount < 3` check and its increment keep the same logic.

These are private fields and function locals, so no callers outside each class should be affected. I still need to confirm that no subclass reaches into them, and that nothing refers to them by name, for example through reflection or in other source sets. In the Kotlin file, I need to be sure every use is renamed. A missed `phoneNumber2` would fail to compile, not silently send the raw number.

Tests should pin down that behaviour is unchanged. An input with no prefix reaches the UDB client with "0086" added. Inputs already starting with "0086" or "+86" arrive untouched, and an empty string passes through. The QQ reauth should still trigger at most three times on ret 100030. For phone validation, 11 digits starting with 1 should match, while ten digits or a leading 2 should not.